In the tissue/organization screen, the dynamic, placard and member lists show "no more data" when a load-more page comes back empty, but the page counter has already moved forward. Later loads then skip a page or ask for pages beyond the end. An empty page should leave paging where it was, so a retry requests the same page again.

Each of the three list callbacks (dynamic, placard, member) has a load-more branch. It records temp as the current list size and checks whether the returned list is null or empty. If so, it shows list_NoMoreData and returns. By that point pageIndex has probably already been incremented when the load-more request was issued. The early return leaves it pointing at a page that yielded nothing. Each further pull-up then bumps it again, so the counter drifts away from what has actually been loaded.

The least invasive fix is to decrement pageIndex inside each empty-result branch, just before the toast. This matches where the state goes wrong and avoids reworking when the increment happens. It needs to go into all three branches, since each shares the same counter. I still need to check whether error or failure callbacks also leave pageIndex advanced; that is out of scope here. A test should run repeated empty load-mores and confirm that the next request uses the same page number.